Paging in the music screen gets stuck after a failed load. If there is no connection or the request fails while loading the next page, the spinner can stay up, pull-to-refresh can keep spinning, and further scrolling never loads more. The page that failed is also skipped rather than retried. The whole list disappears if the newest page happens to contain no items, even though earlier pages did. A playlist-details failure with no error message can crash. Failed loads should clean up and be retried on the next scroll. The list should stay visible while any loaded section has items.

Right now the scroll listener increments Pagenumber, shows progressBar, calls sendApiCall(false), and only then sets isLoading to true. isLoading is cleared only in bindData. When sendApiCall finds no connection, it shows a toast and returns without touching isLoading or the progress bar. When the call's onFailure fires, it hides progressBar but leaves isLoading set and never stops mSwipeRefreshLayout. In both cases the scroll listener stays blocked, and Pagenumber has already moved past a page that never arrived.

I want one cleanup path that both failure points share: the no-connection early return and onFailure. It hides progressBar, stops the swipe refresh, and clears isLoading. It also steps Pagenumber back so the next scroll asks for the same page again. The step back must only happen for a paging load. So I guard it on isLoading being set and Pagenumber being above 1, which keeps an initial or refresh load from pushing the page number below its start. That guard only works if isLoading is already true when sendApiCall runs. So the assignment has to move before the call. Otherwise the synchronous no-connection path would clear the flag and the line after the call would set it again, blocking paging just as it does today. I update the comments on the scroll listener and on sendApiCall to match.

For visibility, bindData checks model.getData().getSections(), which is only the page that just arrived. A later page with no items therefore hides a list that already shows content. I check sectionList instead, which the fragment keeps as a field. It is probably where pages are accumulated, and I still need to confirm in bindData that it is appended to before this check and reset on refresh. If it isn't, this would just move the bug.

Separately, the playlist-details onFailure passes t.getMessage() straight to Log.e. That can be null, and a null message can probably throw inside the logging call. Wrapping it in String.valueOf logs "null" instead, which is enough here.

Tests should cover several cases. First, scrolling to the next page with no connection: isLoading ends false, progressBar is gone, the refresh indicator is off, Pagenumber is back to the last loaded page, and a second scroll requests that same page. Second, the same for an onFailure. Third, a failure on the first load, where Pagenumber must not drop below 1. Fourth, a later page with empty sections after a page with items, where the recycler view must stay visible. Fifth, an onFailure whose throwable has a null message, which must not crash.